The forms filter screen no longer builds: when saved filters are replayed into the fragment, the adapter reads id fields from GeoSummary that do not match what that class actually holds. The selected user and form ids should be restored from the right GeoSummary members, so the screen builds again and its selection counts stay correct.

In FormsExpandableAdapter, each GeoSummary in filters is switched on its name. The id goes into one of userIds, customFormIds, farmerSurveyIds, userSurveyIds or scheduledIds, and selectedUserCount or selectedFormCount goes up. The code reads summary.userId and summary.formId, which probably no longer line up with GeoSummary's members. The neighbouring activities have the same kind of drift: fields on the survey form fragment, the image capture and TransactionBuilder are referenced under names those classes don't use. I'm bringing each reference in line with the member that really exists, not adding alias fields to GeoSummary, because that would keep two names for one value.

For the form cases, geoId clearly carries the id. For Users, the value sits in level. That name is unclear, so I need to check that it really holds the user id and that its type matches the element type of userIds. The counters and the default branch stay as they are. A test should build GeoSummary entries for each of the five names and check that each id lands in the right list and that both counts match.